A script added at runtime through the document's addScript (for example an init or draw script) never runs at its occasion, and there is no way to attach a console to the script tree's text output. Added scripts should run at their occasions, and syntax errors in them should appear on the console, as with scripts compiled in bulk.

Today addScript builds a ScriptEntry, sets its custom name and appends it to scripts, but it never compiles it. The occasions probably run only compiled code, so a script added this way stays silent until something compiles everything. The model also holds a textListeners vector that the text output is sent to, but it offers no public way to add a listener. So a console, or a test, cannot see what a script prints or the parse errors it hits.

I compile the new entry right after adding it. If its compiled code is valid, I pass it to reportCompiled with its group, as I expect compileAll does. A parse error then goes out through the existing text output path, and an invalid result is not reported as compiled. The refresh of variables for Actions and Modes that follows stays as it is. I also add addTextOutputListener, which appends to textListeners. Tests should check that an Init script added via addScript prints to the console when runOccasion(1) fires, that a draw script draws, and that a syntax error reaches the console.